The topic detail list adapter is hard to read and maintain. It extends a class named `ci`, and its holder type is named `dg`. Its overrides are all called `a` and told apart only by their parameters. Image loading goes through a `g_2` chain of one-letter calls. No one can tell at a glance which method creates holders, binds them, counts items or picks view types, or what the Glide chain does. The adapter should use the support library's standard RecyclerView adapter names and Glide's public builder methods, with the same behaviour, so it matches the other adapters in the package.

This adapter extends `android.support.v7.widget.ci` and works with holders typed as `dg`. It overrides four methods that are all named `a`. The one taking `(ViewGroup, int)` inflates either the header layout or a product row. The one taking `(dg, int)` binds by position. The no-argument `a()` returns the row count. `a(int)` returns the view type. Avatars load through `g_2.b(context).a(url).b(res).a(res).d().a(view)`. The only way to know what each call does is to remember the pattern, and the comment in the bind method that says "must match the types from a(int)" means nothing to a reader who doesn't already know it.

The real problem is readability and consistency, not behaviour. The adapters next to this one (DiscoverAdapter, MixedContentAdapter, RecommendAdapter) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `Glide.with(...)`. This file should match them. Adding explanatory comments beside the cryptic names would not work. Every override carries `@Override`, so the method names have to match whatever the superclass declares. Switching to the standard names means compiling against the standard `RecyclerView.Adapter`, not relabelling things locally. I keep the raw, non-generic `RecyclerView.Adapter` because the class extends a raw `ci` today. Adding a type parameter like MixedContentAdapter's would be a separate change to the signatures.

The Glide chain needs the most care, because the mapping relies on argument types. In this file `b(context)` is `with`, `a(url)` is `load`, `b(R.mipmap.defaultimage)` is `error`, `a(R.mipmap.defaultimage)` is `placeholder`, `d()` is `crossFade`, and the final `a(view)` is `into`. The error and placeholder drawables are the same resource here, but I still keep them in their proper roles. That way a later change to one drawable does not silently swap them. The same chain appears twice: once for the header avatar and once for a product user's avatar. The product call stays inside the `product.getUser() != null` guard.

The row logic must not change. `getItemCount` still returns 2 when `products` is null or empty, and `products.size() + 2` otherwise, so three products give 5 rows. Position 0 is the header. Positions 1 through `products.size()` are products, and the last row has type 2. The bind method casts holders by position, so holder creation and `getItemViewType` have to keep agreeing, or a `ClassCastException` follows. I only rename these methods, and I update the comment to refer to `getItemViewType(int)`.

Other things still need a look. HeaderViewHolder3 and the product holder class probably extend `dg` as well, and they have to extend `RecyclerView.ViewHolder` for the constructors here to compile. Any callers that go through the old one-letter method names, such as notify calls or count queries, also need checking. The imports change to `RecyclerView` and `Glide` and drop `dg` and `g_2`. The sibling adapters are being handled the same way. That includes `du` becoming `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan`.

A test should pin down the layout contract. With an empty or null list it should expect a count of 2, type 0 at position 0 and type 2 at position 1. With three products it should expect a count of 5, type 0 at 0 and type 2 at position 4. Binding every position with the holder created for its view type should not throw. A check that the avatar view gets the default image while the image loads or fails would confirm that the Glide mapping kept placeholder and error in their roles.